The score player's start method is called start2, a name that says nothing about what it does and looks like a numbered leftover. Give it a name that says it starts playback from a given reference time, so callers and the class's own comments read clearly.

In ScorePlayer, start2(long startTime) takes a timestamp and makes it the player's reference clock. It sets nowAudioPos one below nowTickPos, so the first chord counts as not yet played, and then works out an offset from the current note's start tick. The constructor's comment says the worker thread stays paused until start2. The method works fine; only its name is the problem. "2" carries no meaning, and PreCountManager has a similar start3. I am renaming it to startAt, because what sets it apart is that the caller passes the start time. I am not adding an overload or a deprecated alias. The behaviour stays exactly the same.

Every caller has to move to the new name, or the code will not compile. Study2 calls it with playStartTime, and ScorePreviewPopup calls it with m_nPlayer_StartTime. The constructor comment needs to say startAt. start3 gets renamed to startCount alongside this. No new test is needed beyond the build passing and preview playback still starting from the given time.